The story insert callable still refers to an unclear type, E_2 with its value E_2.a, and calls the insert adapter through a one-letter method g. It should use Kotlin's Unit and a clearly named insert call, matching its sibling callables. That way the transaction code reads plainly and stays consistent.

StoryItemInsertCallable opens a transaction on the DAO's RoomDatabase. It passes the item to storyItemInsertionAdapter.g, marks the transaction successful and returns E_2.a. A finally block ends the transaction, so a failing insert rolls back and its exception propagates. E_2 is just a unit-like completion value, and the class comment names it too. The neighbouring StoriesWrapperInsertCallable and InsertCampaignsCallable are moving to kotlin.Unit and an insert method. Leaving this file on E_2 would split the DAO between two conventions.

I am changing the import to kotlin.Unit, the local result type to Unit, and the return value to Unit.INSTANCE, and I am updating the doc comment to match. The adapter call becomes insert(this.item). That only compiles if StoryItemInsertAdapter exposes insert for a single entity, which I still need to check. The transaction order and the finally block stay as they are. A test should pin down that a successful insert returns Unit.INSTANCE, and that a throwing insert ends the transaction without committing and rethrows the exception.